This task-dispatch file in app.flow does not build. It imports helpers that no module in the project provides, including lifecycle classes with unclear names like d1_2 and o0_2, and packages named util, resources, records, storage, adapter, handler and navigation. The classpath scan, the view-model lookup, the splash loading and the server refresh therefore cannot compile or run. The file should build against the libraries the app already uses (okio, AndroidX lifecycle, AndroidX navigation) and behave as before. Jar scanning must still find non-class resources, and the zip error messages must stay readable.

Right now ResourceScanTask dispatches on an integer kind. Kind 1 pulls a saved-state holder from a lifecycle owner through o0_2.e on a d1_2 cast. Kind 2 filters back stack entries whose destination kind is "composable". Kind 3 builds a TaskAdapter around a TaskHandler. Kind 4 reads the Android ID for ProfileViewModel2. The classpath scan walks class directories and jar URLs. For each jar it searches backwards for the end of central directory record, follows a zip64 locator when its offset is above 0, reads every central directory entry, and builds a ZipFileSystem from an index. Almost every helper it leans on (CorruptionHandler.pathOf, Extensions.buffer, Extensions.viewModelScope, ZipUtils.readEntry and toHexString, EntryPredicate, ZipEndRecord, ZipEntryInfo) comes from packages that nothing in the project provides, so the file fails to compile.

The zip-reading helpers map almost one to one onto okio. File.toOkioPath replaces pathOf. Source.buffer() replaces Extensions.buffer. okio.internal.EocdRecord and ZipEntry replace the record and entry types, and readCentralDirectoryZipEntry replaces readEntry. okio.ZipFileSystem replaces the storage one. I alias EocdRecord and ZipEntry to the old names so the scan body barely changes. Those okio pieces are internal, so I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top with a comment explaining why. The other option is to copy okio's zip parser into the app. That means maintaining a second central-directory reader, so I accept the suppression instead. Okio's entry calls the local header field offset rather than localHeaderOffset, and its ZipFileSystem constructor takes a trailing comment argument, for which I pass null.

Two of the missing helpers have no library equivalent, so I write them in this package. ZipUtils.buildIndex maps each entry's canonical path to the entry and fills in the parent directories the archive does not list, so listing a directory finds its children. ClasspathRoot carries a Default root path of "/". Because both live in app.flow, the file needs no import for them. EntryPredicate I inline: an entry goes into the index only if its canonical path name does not end in ".class", ignoring case. Every entry is still read so the stream stays aligned with the central directory. The hex formatting helper becomes "0x" plus toString(16) on the signature.

For lifecycle I use the real names: ViewModelStoreOwner and savedStateHandlesVM, which is also internal and is covered by the same suppression, plus viewModelScope. NavBackStackEntry comes from androidx.navigation, where the destination property is navigatorName, not kind. ServersUiState moves to app.feature.user alongside ServersViewModel. The server refresh keeps launching RefreshContinuation, now through viewModel.viewModelScope, and still resets the state to a fresh ServersUiState first. For the splash I stop hand-launching SplashLoadContinuation and call startLoading on SplashViewModel, so the view model owns its own scope. I need to confirm that method exists with that name. Kind 3 has nothing real to build, so that branch goes. I still need to check what a caller passing 3 now gets from the remaining branches.

Elsewhere in the same effort, the composition local for the owner switches to ViewModelStoreOwner with findViewTreeViewModelStoreOwner, and the lottery, sites and membership helpers get matching type and name fixes. Anything else that imported the vanished packages probably needs the same treatment.

A test should build a small jar containing a class file, a resource in a nested directory and an empty directory. It should check that the index skips the class, still lists the resource, and creates its parent directories. It should also check that a jar whose local header offset reaches the central directory is rejected with the "local file header offset" message. A zip64 case with a bad record signature should produce the "bad zip: expected 0x…" text.